The category screens do more network work than they should, and they can get stuck. After their first load, the type tab, the two-class screens and the category grid each ask the server for the same data again. In the type fragment, if the menu can't be fetched at first, pulling down never asks for it again. On the type screen, pulling down doesn't reload the server's top types. A stored menu should also open on the right top type. Each screen should load once, recover on a pull, and show what the server returns. The tests should hold all of this in place.

Right now the category tests accept a double load as normal. One test settles after its first load with the comment that the screen reloads once after it. No test counts how many times `/interface/allData_new` or `/interface/typelist?` is requested. So nothing stops a screen from fetching twice or more, and nothing checks that a pull-to-refresh really goes back to the server. The refresh and recovery paths have no coverage at all.

The cause is probably in how the fragments and activities start their load. A lazy-load hook likely fires alongside an explicit call, so the request goes out twice. I'll need to trace that in the screens: the type tab, `NewTwoClassActivity`, `TwoClassActivity`, the discover grid and `TypeFragment`. I'll make each one issue its first request from a single place. The other way would be to dedupe responses or ignore a second identical answer. That only hides the extra traffic, and the hit counts would still be wrong. So the fix belongs at the call site, and the tests check it through `StubServer.hits`.

For `TypeFragment`, the failure case matters. The test stops the stub server before adding the fragment and waits for the "服务器连接异常" toast. Then it restarts the server and triggers `autoRefresh(true)` on the `store_house_ptr_frame`. The lists should then fill with 个人微信 and 企业微信 and their items. After settling, `allData_new` must show exactly one hit. The failed attempt never reached the server, so the pull's request is the only one counted. This pins two things: the pull handler asks for the menu again when none was loaded, and the recovery doesn't trigger a second reload.

On the type screen, a pull should reload the server's full list of top types, not just the cached or first-page ones. The list should then show the ones from the tenth on: 小红书号, B站号, 头条号. In the same spirit, a stored `parentList` in SharedPreferences with two top types should make a fresh `MainActivity`'s type tab start on the last one. Its tabs should then read only QQ靓号. I set that preference through `SharedPreferencesUtils.setParam`, start a second `MainActivity`, and click `txt_type`. This edge depends on the stored JSON shape being parsed the same way as the server's, which I'll need to confirm.

The counts have to stay exact across a whole test, because the stub's hit counter seems to run across it. In the grid test, opening the all-types screen should request `typelist?` once. Opening `TwoClassActivity` from it should bring the `allData_new` total to 2, one hit per screen that uses it. `NewTwoClassActivity` and the two-class screen each get a check of 1 after settling. I call `TestSupport.settle()` before every count so any late reload has time to show up. Without that, the check would pass too early.

The other test files move the same way for Home, Mine and the wallet tabs. They assert single first loads and working pulls, so the tests share one rule across the app. In this file I need the imports for `SharedPreferencesUtils`, `PtrFrameLayout` and `StubServer`. Once the screens load only once, the old comment about a reload goes away.